Several screen tests each carry their own copy of the same 540x960 screenshot-to-PNG code, differing only in the output path. Any fix or size change has to be repeated in every copy. I want one shared way to draw a screen to a PNG.

Today AppStartTest.png measures and lays out the decor view at 540x960, draws it into an ARGB_8888 bitmap and writes it to "target/NAME.png". The other tests do the same in their own shot methods, writing to "target/shots" or "target/screens". The others all create the directory first; AppStartTest does not. I am moving the body into one public static helper that takes the activity and a full path, and it creates the parent directory itself. Passing the whole path rather than a folder plus a name keeps each caller's existing file naming as it is, including the "cities-" prefix in CitiesTest.

AppStartTest keeps its png method but now only delegates to the helper, so its callers stay the same. AppStartTest is probably already in the helper's package, so it needs no import, but that is worth checking. The Bitmap, Canvas, View and FileOutputStream imports in each test may now be unused and need a look. A test should check that the PNG appears at the given path even when its directory does not exist yet.